The test helper that signs a seed user in always uses the angler account. A new Wakasagi day-review test needs to sign in as a different seeded user, the smelt account, whose data has a day with two reels. Existing callers must keep working unchanged.

Today `CrArea.signIn()` signs out first. It then calls `Amplify.Auth.signIn` with the hard-coded "angler@example.com" and "Passw0rd!", using USER_PASSWORD_AUTH, as LoginActivity does. On success it sets `Utils.loginStatus` and `AmplifyManager.loginFlag` and releases a latch. The new test in WakasagiTest wants the seeded smelt user's timeline, and nothing in the helper lets it choose the account. Copying the whole sign-in routine into that test would duplicate the latch and flag handling.

So I'll add an `email` parameter that defaults to the angler's address and pass it straight to `Amplify.Auth.signIn`. Existing `CrArea.signIn()` calls, such as the one in wakasagiMyDataShowsTheFishingTotals, keep the angler. The password stays shared, which probably matches how the seed users are set up, though I should confirm. The sign-out at the top matters here, because tests switch users within one JVM. The error branch treats a failure as "already signed in", so I need to check that a sign-in under the wrong user isn't silently accepted. The new test itself pins this down: under smelt it expects the 2025/01/12 row to count 15, and 6 once filtered to reel B.